The multi-image news detail screen crashes when the server returns a body that cannot be parsed into the expected bean, such as an empty response, an HTML error page or malformed JSON. This happens when the article loads, when a comment is posted and when the item is collected or uncollected. Instead of crashing, the screen should treat an unparseable response like any other failed request, so users on flaky networks do not lose the app.

Each `onSuccess` callback in `InfoDetailBigActivity` hands `responseInfo.result` to `GsonUtil.jsonToBean` and then reads `errorCode` straight away. Three callbacks do this: the one that fills a `BigImageInfoBean` when the detail loads, and the two that fill a `CommenBean` after posting a comment and after toggling collection. If the helper returns null, which it probably does when parsing fails or the body is empty, reading `errorCode` throws a NullPointerException and the activity dies. The fix is to check the bean for null before comparing `errorCode`. A null bean then falls through to whatever the existing non-"1200" branch does.

I prefer this local guard to changing `GsonUtil` to throw or to return a default bean, because other callers may rely on its current contract. A guard keeps the change contained to this screen. It still leaves a null `errorCode` inside a parsed bean unhandled, and `isCol` can also be null once it is assigned. Writing `"1200".equals(...)` would cover the first case, and whether `isCol` needs the same care still needs a look. Other activities probably follow the same parse-then-read pattern and deserve the same treatment. A test should feed each callback an empty or non-JSON body and assert there is no crash and no success toast.